The filter-categories screen and the product list screen each carry their own copy of the code that digs a collection's products out of the products/edges/node response shape. Two copies can drift apart. Both screens should read a collection's products the same way, from one place.

Today FilterCategoriesFragment walks the query result by hand. It casts args[0] to ResponseNode, gets "products", then "edges", and for each edge reads node's "title". ProductListActivity does the same walk inside its fetchNode callback and gathers the nodes into a list before calling showProducts. The shape is the same in both places but written twice. If the response structure changes, someone has to find and fix both. I'll move the walk into a public static products(Object collection) on ProductListActivity that returns the node list. The activity callback shrinks to one guarded line, and the fragment loops over the result and reads "title" from each node.

A shared utility class is another option. The activity already owns this logic, though, and one static method there is the smaller step. The null/success guard stays in each caller, because products() assumes a non-null collection. A test should check that products() returns the nodes in edge order and that an empty edges list gives an empty list. The unused List import in the fragment goes away.